Hat position offsets are taken from the player profile's wearable config for the slot instead of from the hat cosmetic being drawn. Each hat should sit where its own offsets place it, so hats with different offsets render correctly on a player.

At present the hat renderer fetches a WearableCfg through profile.getConfig(type). It translates by that config's xOffset, yOffset and zOffset, halved, before rendering hatModel with hatTexture. So the placement follows the profile's per-type settings, not the cosmetic in hand. I want the translation to read the offsets straight from the cosmetic object, still halved. The profile lookup and its cast then have no use left in this method, so I drop them. That also removes a cast that could fail if getConfig returned another type.

I still need to confirm that the cosmetic type in this method has xOffset, yOffset and zOffset fields, and that those values match what the config held, probably with some changes elsewhere. Other callers of getConfig for wearables need a look too. A test should check that a hat whose cosmetic has, say, an xOffset of 2 is moved by 1 on x, regardless of the profile config.